The lottery-type checks use names that hide which game family they mean. A reader has to guess what "star", "three-same", "front" and "special" refer to. They should be named for the real families instead: 时时彩, 快三, 11选5 and PK10. Call sites would then read correctly and mistakes would be harder to make.

In this view, the ball strip is shown or hidden with isThreeSameType. In practice it marks the 快三 dice family: the same check picks Kuai3Formatter elsewhere, and the matching name table holds 和值 and 三同号单选. In formatNumber, isFrontType and isSpecialType pad single digits with a zero. They stand for 11选5 and 北京PK10, which matches Race11x5Formatter and Pk10Formatter. The names describe a play pattern rather than the lottery, so a reader has to map each one by hand. I am renaming them to isSscType, isKuai3Type, isEleven5Type and isPk10Type instead of adding comments beside the old names, because the comments would drift.

This is a rename only, so behaviour must not change. Each predicate keeps its body. Every caller has to move together: the formatter factory, the list and detail item views, and playName with its name tables. Any remaining callers still need a search. A test should check that each type gives the same result under the new name. Padding should stay limited to 11选5 and PK10, and the strip should still toggle only for 快三.